The Robolectric screen tests for the app's verification and vehicle flows repeat the same scaffolding in nearly every class. Each one builds a logged-in host, grants camera and storage permissions, taps a document tile, feeds a gallery or camera picture, reads a TextView, picks from the options wheel and parses a request body. There are even two separate picture helpers in different packages. The helper test for a shipper assisting a driver is one of these classes. I want it rewritten on one shared set of helpers so it reads as the journey it checks. Its assertions should stay exactly as they are.

The test currently sets itself up by hand. `open` clears the provider roots of a picture helper that sits beside it in the customer package. It then builds a `Host` from `new File(data)`, logs in, and grants `PermissionsUtils.CAMERA` and the two external-storage permissions through `shadowOf(RuntimeEnvironment.getApplication())` before launching and scanning. `upload` casts the found view to `InfoView`, clicks `getRlImage()`, settles, taps `tv_take_pic` and hands a JPEG to `Pictures.pick`. A private `text` casts to `TextView`. `json` runs the first recorded request body through `JsonParser`. The energy-type choice is written out inline: click `rl_carEnergyType`, set `options1` to 1, click `tv_confirm`.

None of this is particular to the shipper journey. The other test classes I am touching repeat it almost line for line. `DriverAuthActivityTest` has its own `tap`, `text`, `choose` and a `Photos` helper in the authentication package. `AddMyCarActivityTest` exposes public static `text`, `part` and `pick` that other tests reach into. `BusinessAuthActivityTest` imports `Photos` across packages. The duplication is the real problem. Any change to how a picture is delivered or a picker is driven has to be made in several places.

I'm moving these operations to where every screen test already has access, which is the `Host` object and one picture helper at the `ztzy.apk` level. `Host` gains a static logged-in factory, a static grant of all the permissions these tests need, `tapTile`, `text` and `choose`. The picture helper becomes `ztzy.apk.Pictures` with `jpeg`, `gallery` and a camera path. JSON parsing goes to a small test-data helper. I could have promoted the static methods already sitting on `AddMyCarActivityTest`, but tests calling into another test class is the coupling I want to end. I'm keeping `json` as a local one-liner here because the request path varies per call, while the parsing itself is shared.

There are some edge cases to check. This file passes `data` straight to `new File`, while the other tests prefix `src/test/resources/backend/`. I need to look at what this class's callers pass, so that the logged-in factory resolves the same folder. The old code also called `forgetProviderRoots()` before each host. The shared picture helper or `Host` probably has to take over that reset, or stale provider roots could leak between tests. The permission grant must cover at least camera, read and write external storage. I also need to confirm that the `PermissionsUtils` constants and `Manifest.permission` strings line up. `choose` has to keep the same order of row click, wheel value and confirm, or `tv_carEnergyType` won't read 柴油.

Other files change alongside this one. The old customer-package picture helper and the authentication `Photos` go away once nothing references them. `AddMyCarActivityTest`'s public statics have to be replaced at their call sites elsewhere. `BusinessAuthActivityTest` switches its import to the shared class.

For tests, every existing assertion in this class stays untouched and acts as the check. Those are the auth body fields with their `FILES` paths, the dialog texts, the 重型栏板货车 car type, the 请选择车辆能源类型 toast, the `tmsUserCar/savePC` fields and the dispatch phone 13912345678. If they still pass after the switch, the shared helpers behave like the inline code they replace.